The message-list adapters cast every list element to Messages each time they read a field: for the row id, the sender photo, the name, the body, the date and the realflag badge check. This makes the code hard to read. It also means a wrong element type only shows up as a ClassCastException at runtime. The message lists always hold Messages, so the compiler should know and enforce that. The adapters should read message fields directly, without casts. What the list shows and how it behaves should stay exactly as it is today.

Right now getItemId and getView in PrivateLetterAdapter fetch PrivateLetter.getMessageList().get(position) and cast it to Messages. This happens once for each field: sender id, sender photo, sender name, message body, formatted create date and realflag. The class comment even warns that the list must hold Messages because every access casts to it. PrivateLetterDialogAdapter and MessageDialogAdapter follow the same pattern against MessageDialog and PageModel. The root cause is that the list accessors probably return a raw or loosely typed list, which forces each caller to cast.

I would rather declare the element type once, at the list accessor, than keep the casts or wrap them in a local helper that casts in one place. A helper would tidy the adapter but would still hide an unchecked assumption. A typed list lets the compiler reject a wrong element where it is inserted instead of where it is read. This means the message-list accessors on PageModel, PrivateLetter and MessageDialog need to return a list of Messages. That work belongs alongside this, and every adapter that casts should drop its cast at the same time. MessageDialogAdapter keeps its local Messages variable, so it still needs its import. This adapter no longer mentions the type by name, so its Messages import goes away, and the class comment no longer needs to justify the cast.

Behaviour should not move. getItemId still returns the sender id, so messages from the same sender still share an id. A null sender id still throws on intValue. realflag must still be non-null, and only "1" makes the badge visible. A test should check that getItemId returns the sender id for a given position. It should also check that a row with realflag "1" shows the confirm badge while any other value leaves the inflated default. The compile itself then shows that no caller still depends on the loose list type.